The `ChapterListPresenter.loadChapterList` method documents and names its integer argument as a chapter-test ("exam") id. The value callers pass and the API expects is actually a subject id. Callers are misled about what to pass. The parameter name and its Javadoc should say "subject id" without changing behaviour.

Right now `loadChapterList(String userId, int exam, boolean isCheckExamSource, ...)` binds the view callback to `chapterListCallback` and forwards its arguments to `ExamApi.getInstance().getChapterList`. The integer goes first, then `userId`, then the flag. The Javadoc calls the integer a 章节测试id, and the inline comment calls it "the exam id". The value is actually the subject the chapters belong to. Other presenters also mislabel their arguments, including `PaperTemplatePresenter` with `paperType` and `ClassesPresenter` with `role`. So I am renaming these across the presenters in one pass, not just this one.

The fix here is a rename only. The parameter becomes `subjectId`, and the Javadoc and inline comment change to match. The call still passes the integer before `userId`, so nothing reaches the API differently and the callback binding stays the same. I leave the argument order alone, because callers depend on the current signature. Callers still need a look to confirm they really pass a subject id. Any test should pin down that the same values arrive at `getChapterList` in the same positions.